The decision-wheel edit and play screen tests in DecisionWheelJobsTest are flaky. They wait for only part of the loaded wheel to appear (option rows, or wheel labels), then check the question or title text right away. If that text is filled in slightly later, the test fails at random. The tests should wait until the whole loaded state is on screen, so they pass reliably.

Both tests insert a wheel, launch the activity with its id and poll with waitUntil. In the edit test the poll waits only for optionAdapter.data.size == 3, and then it asserts that the "请输入问题" EditText already holds "谁洗碗？". The play test does the same with decision1sdkPlayWheel.labels.size == 3 and then asserts decision1sdkPlayTitle. The list or labels and the text are probably filled in by separate updates, so nothing guarantees the text is set when the count condition first holds. That is the race.

My fix is to fold the text check into the waitUntil predicate, so the tests wait until both the count and the text are right. In the edit test I have to look up the question EditText before the wait so the predicate can read it. I am not adding a sleep or an extra idle-looper call, because waiting on the state the test actually needs holds up however the loading is ordered. After the wait the row texts are still asserted, and the edit and spin steps stay the same. The same pattern shows up in the rules test, which waits for labels and then clicks start. It should also wait for play.viewModel.wheel to be non-null, because the click probably depends on the loaded wheel.